GameCallsTest and ChannelPathTest each build their own fully populated RoleInfo with the same field values, so the two copies can drift apart. Tests that need a complete role should share one builder from the common test base class, with party name and creation time as parameters.

Right now GameCallsTest has a private role(partyName, createTime) that fills every RoleInfo field: id "r1", name "勇者", level "12", and so on. ChannelPathTest has a no-argument role() with the same values, except that party name and creation time are fixed at "公会" and "1576548085". Both classes already extend AppTestCase, so I'm moving the parameterised version there as a protected static helper and deleting both private copies. I'm keeping the two-argument form rather than the no-argument one because GameCallsTest varies those two fields.

The ChannelPathTest call site in the upLoadRoleInfo loop then passes "公会" and "1576548085" explicitly, so the values sent stay the same. The base class needs the RoleInfo import, and both subclasses drop theirs. No behaviour changes. The existing tests, such as the check of the /channel/role request per upload type, should pass as they do now, and they are the check that the refactor preserved the data.